The bound reference to SignInViewModel.acceptCode declares its result as Unit, while the sibling references (scanned, saveName, MakePetViewModel.setName) are being moved to a general Any? result. It should match them so all these callback references share one function type, with the call itself behaving as before.

AcceptCodeRef extends FunctionReferenceImpl with arity 1 and the descriptor "acceptCode(Ljava/lang/String;)V". Its invoke casts the receiver to SignInViewModel and forwards the code. The declared result type is Unit, so the class is a (String) -> Unit. I want it declared as Function1<String, Any?>, the same as ScannedRef, SaveNameRef and SetNameRef. invoke can stay as it is, with no explicit return type. Returning Unit still satisfies an Any? result, so the call does the same thing. I'm leaving the descriptor, arity and receiver handling alone because the target method has not changed.

Widening only looks harmless. A Function1<String, Unit> can be used wherever a Function1<String, Any?> is expected, but the reverse does not hold. Any caller that stores or passes this reference as (String) -> Unit would stop compiling, so I need to check those call sites and probably widen their parameter types too. A test should check two things: invoking the reference calls acceptCode on the bound view model with the exact string, and it returns Unit.